In the change-target fugitive list, recycled rows show stale content. A fugitive still at large, status 0, can keep the status badge and the faded avatar and nickname from a row that was previously bound to a caught or eliminated fugitive. When a fugitive's terrain difference comes back as the literal "null" or an empty string, the distance line keeps whatever text the row showed before, which can be another fugitive's distance. Status-0 rows should always look active, and an unknown terrain difference should read "--m" with the locking count.

In convert, the status-0 branch makes startTraceBtn visible but never resets the state image or the alpha of avatarRl and nickName. The other status branches probably set a badge and dim those views. Because BaseQuickAdapter reuses view holders, a status-0 row can inherit those leftovers. The fix is to clear the state drawable with setImageDrawable(null) and set both alphas back to 1f at the top of the status-0 branch. This makes the branch fully specify its own look instead of depending on the previous binding.

The terrainDiff handling has the same kind of gap in two places: the visible, non-invisible path and a second similar block further down. When terrainDiff equals "null" or is empty, the inner if is empty, so distanceOrInvisibility keeps its old text. The existing comment already says a null terrainDiff shows "--m", so I'll give the "null" and empty cases the same text: "--m " followed by the tracker count and the people and locking strings. I'll add this in both blocks and rewrite the comment to match. I could merge the null and empty checks into one condition, but I want a small change, and I haven't fully checked the null branch in the second block. The explicit setText keeps the behaviour clear.

Edge cases are out of scope: malformed terrainDiff with fewer than three parts, or non-numeric parts, still throws as the comment warns. A test should bind a status-3 item and then a status-0 item to the same holder, and check that the drawable is null and both alphas are 1. It should also bind a row with real distance text and then one whose terrainDiff is "" or "null", and check that the text starts with "--m ".